The union registration's detail screen and the older union screens' message dialog and country picker can't be inflated through data binding. The app's binding mapper doesn't recognise the fragment_register_detail_layout, alert_dialog or country_dialog layouts. Inflating any of them through DataBindingUtil gives no binding object, so the registration details form, the alert dialog and the country dialog can't reach their views. All three layouts should resolve to their binding classes like every other layout the mapper knows. That way the registration flow and these dialogs work again.

The mapper keeps one private int constant per layout, up to LAYOUT_FRAGMENTREGISTERLAYOUT at 362. In its static block it fills layoutIdMap from R.layout ids to those constants. At bind time it switches on the looked-up id, checks the root view's tag, and constructs the matching binding. When a layout has no entry, the lookup finds nothing and the method falls through to return null. That is what the detail registration fragment and the two dialogs hit now, since they inflate fragment_register_detail_layout, alert_dialog and country_dialog. AlertDialogFragment and CountryDialogFragment are being moved onto alert_dialog and country_dialog, so those names have to be mapped.

I'll add three consecutive constants after 362: 363, 364 and 365. I'll register each R.layout id against its constant in the static block, and add three switch cases in the same style as the existing ones. Each case compares the tag against the layout name with a "_0" suffix, builds the binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The binding classes don't all live in one package. FragmentRegisterDetailLayoutBinding sits in com.pellalor.ucs.databinding. AlertDialogBinding and CountryDialogBinding sit in com.retail.app.databinding, although they use com.pellalor.ucs.R. I could move them, but the dialog fragments already import them from com.retail.app.databinding. So the mapper should refer to those fully qualified names rather than force a package move.

Each binding's constructor calls setRootTag, so the tag check probably needs the root tags in the three layout files to read exactly "layout/<name>_0"; I still need to check those. The comment on layoutIdMap says the map's capacity is 350, while the constants already pass 360. A HashMap-style map grows on its own, so that is probably only a stale comment, but I'll check how layoutIdMap is declared. If the mapper also has a reverse tag-to-id table, for example one used by getLayoutId, it probably needs the same three entries. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should also assert that a view carrying the wrong tag makes the mapper throw the "is invalid" IllegalArgumentException.